The autotrigger crash collection relies on drop-box broadcasts. Android delivers those only to apps that hold READ_LOGS. If the app does not request that permission, crash tags are never collected or zipped on a real device, yet the tests still pass. The tests should catch a missing READ_LOGS request.

Today crashTagCollectsAndZipsTheLogs creates the log root, fires a drop-box broadcast for SYSTEM_TOMBSTONE and checks that logs are collected and zipped. Under Robolectric the broadcast arrives no matter what permissions the app declares. So the test proves the receiver logic works, but not that the feature could run on a device. Android sends drop-box broadcasts only to holders of READ_LOGS, so a manifest without that request would break autotrigger silently. The manifest probably needs the READ_LOGS uses-permission entry, and that still needs a check.

I don't want to build broadcast permission enforcement into the test. I'd rather assert the precondition directly. I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.READ_LOGS before the broadcast is sent. A comment will explain why the check matters. I'll use Arrays.asList for the contains check. If the manifest requests no permissions, requestedPermissions may be null and the assert would throw rather than fail cleanly. That is still a failure, so it is acceptable.